The data-binding classes for the task info views dispatch on raw integer ids. For example, 189 stands for the view model, 0 for "everything changed", and 123 for the note string. If the property id table is regenerated and a number shifts, these bindings silently stop rebinding or reject the view model. The bindings should follow the project's current property ids automatically, so that adding or renaming a bindable property cannot break them.

In ViewTaskinfoCollectionCarenoteinfoBinding, setVariable accepts only variable id 189 and casts it to TaskTaoBaseViewModel. setViewModel notifies with 189. onChangeViewModel sets dirty bit 1 for field 0 and bit 2 for field 123, which is the noteString property. These numbers are only positions in the generated BR class. Nothing ties them to the names. If a property is added and the ids are renumbered, a mismatch will probably go unnoticed: setVariable returns false, or a noteString change triggers no rebind. The fix is to reference BR.viewModel, BR._all and BR.noteString directly and import com.bravonia.xwc.BR.

Switch cases need constant expressions. The BR fields for the app module are probably static finals, but that still needs a look. If they are not, the switch would not compile, and the cases would have to become if/else chains as in the goodcheck binding. The dirty-flag bits stay exactly as they are. The sibling bindings (pay carenote, seller require, goodcheck, shopname variants) have the same problem and get the same treatment. A test should set a TaskTaoBaseViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that a noteString change notification marks the binding dirty.